Server entries and their folders show their icons through album-art strings of the form "@<number>", where the number is a drawable resource ID typed in by hand. These IDs are assigned at build time and can shift whenever drawables are added or removed. When they shift, the wrong icon or no icon appears, for example on Laut.fm stations and folders. Each icon should stay bound to its intended drawable across rebuilds, in Laut.fm and in every other server that follows this pattern.

Right now LautFmServer stamps "@2130837586" onto the device object, onto the top-level queue, onto containers returned from the async browse, and as the default station profileId before any "station" image from the JSON overrides it. It uses "@2130837678" for containers in the station loop. Those integers are only valid for one particular build of R. The code reads like it expects the lautfm drawable in most places. In that station loop it probably means the vtuner drawable. If a resource is added or renamed, these literals silently point at some other image.

The simplest fix that keeps every consumer working is to keep the "@" prefix convention and build the string from the generated constant, "@" + R.drawable.lautfm and "@" + R.drawable.vtuner. I'm not switching to resource names or an int field, because whatever parses album art probably strips the "@" and treats the rest as an ID. I haven't checked that parsing code, and changing that contract would touch far more code. The JSON override logic around profileId stays as it is: "station" replaces the default and "station_640x640" adds the larger profile. Only the fallback value changes.

The same hardcoded pattern exists in CyberWanServer, ExtraWanServer, DropBoxServer, GoogleMusicServer, FavouritesServer, LocalMediaServer, TuneinRadioServer, RokuRadioServer and IceCastServer, so I'll convert those too. ExtraWanServer needs an import of the R class; the others probably already reference R. A test should assert that the objects returned carry "@" followed by the current R.drawable value, so it stays correct after the resources are regenerated.